The GIF wallpaper screen needs to match how the other tools screens now open the media picker. They have moved to a shared set of picker helpers, and this screen should do the same.

When picking, the gallery should open in image mode and show image files only. The camera should stay hidden, the user should pick at most one item, and the chosen image should go through cropping. The screen should also run its setup through the base activity's current view-initialisation hook.

The "back up" button is wrong today: it resets the default wallpaper. It should make a backup instead.

Right now the select-GIF button builds the picker with the library's own builder calls. It opens the gallery with `StatusCodes.getStatusOne()`, disables the camera, caps the selection at one, and sets the image and crop engines. It never restricts the MIME type and never explicitly turns cropping on, so the crop engine may not actually run. The video, video-to-GIF, video-to-image and stitching screens are all moving to the extension helpers in the tools utils package (`chooseMode`, `isCamera`, `maxSelectNum`, `imageEngine` and others). Keeping this screen on the old calls would leave two picker styles in the module. The setup also lives in `initView`, and I'm renaming it to `onViewInitialized`. That is probably what the base activity now calls, which I still need to confirm in `KiiBaseActivity`.

I'll import the helpers for this screen, including `setSelectMimeType` and `isEnableCrop`, and pass `MediaTypes.ofImage()` and `true` to them. I'm aliasing `PictureSelector` to `MediaPicker`, `SelectMimeType` to `MediaTypes`, and the `CropFileEngine` import to `CropEngineImpl`. That keeps the call chain readable and avoids clashes with the helper names. The mode comes from the new `StatusCodes.statusOne()`, which just delegates to `getStatusOne()`, so the value stays 1. Reusing the shared helpers is better than writing screen-local wrappers, since the other screens already depend on them.

The back-up button has a separate bug: its background thread calls `BackupHelper.resetDefaultWallPaper(this)`. I'm switching it to `BackupHelper.backup(this)`. The loading state and toast on the UI thread stay as they are. I still need to check that `backup` takes an activity context and is safe off the main thread.

Edge cases to verify: cropping an animated GIF may flatten it, so I want to confirm what the crop engine returns for GIFs. The MIME restriction should still let GIFs through, because they are images. A test should pin down that the picker opens in image mode with the camera off, a one-item limit and crop enabled, and that tapping back-up calls the backup routine rather than the reset.